The service class viewer's Add dialog needs to work when it has no base path, meaning the API is shown from its top level without a single root path. In that situation the dialog should offer only the requests that are not already in the service class. Choosing "select all" should add every remaining request and leave the existing entries, and the names given to them, untouched. Today this case is not covered by tests and probably misbehaves. The viewer also has to be testable on its own, outside the wizard page.

The existing tests in this class always drive the viewer through a ServiceClassPage inside a WizardDialog. There the GenerationModel supplies a base path, which is the first path of the API. The add helper takes the page and finds the toolbar inside page(page). It registers a whenOpen hook for the dialog titled Messages.ServiceClassViewer_DialogTitle and presses the item labelled with MultiValueViewer.ACTION_ADD. The "only offers what is not yet added" behaviour is checked only for that rooted case: after listPets is chosen, the tree no longer holds an item whose base object is listPets.

The case I care about is a viewer whose base path is null. ServiceClassViewer.setInput accepts a null path, and the dialog should then list requests from the whole API. How the viewer builds the tree and filters out requests already in its map needs a look for that case. The filtering is probably tied to the base path, so with no root it may offer everything, or it may fail to match existing requests. Whatever the cause, the wanted result is the same: offer only what is missing, and never replace a name the user already gave.

To exercise this I want the viewer on its own, not inside the page, because the page always comes with a base path from the model. So I construct a ServiceClassViewer directly. Its name function is r -> r.getName(), and both validators return Status.OK_STATUS. I call setInput with the context of a project "j6noroot", a null path, the class name "PetService", and a singleton map from listPets to "allPets". Then I create its control in a fresh Shell parented on TestSupport.shell() and dispose that shell in a finally block.

That means the add helper should not depend on a ServiceClassPage. I will change it to take any Composite and search that composite for the toolbar. The existing callers then pass page(page), which keeps their behaviour identical, and the new test passes the composite returned by viewer.createControl. I prefer this to a second, copied helper, because the press-Add logic and the note about failing actions closing the modal dialog stay in one place.

Inside the dialog, the test presses the toolbar item whose tooltip is Messages.ServiceClassViewer_DialogSelectAll and then the OK button, mirroring the existing select-all test. Afterwards viewer.getRequestMap() should hold 5 entries, and listPets must still map to "allPets". The size proves the remaining requests were offered and added. The preserved name proves listPets was not offered again and re-added under its default name. An edge case is that listPets sits one level down, at getPaths().get(0).getPaths().get(0), so the filter has to match nested requests and not only top-level ones. The count of 5 depends on the "j6noroot" fixture that TestSupport.createProject builds, which I should confirm.

The new test needs Collections, RESTServiceContext and org.eclipse.core.runtime.Status imports. Related work elsewhere in the wizard goes along with this. RESTAPIWizard now creates the GenerationModel and sets the project name before fetching the mobile context, so a failing context no longer leaves the model unset. That gets its own tests next to the other page tests, but it does not touch this file beyond the shared TestSupport usage.